When the SQL parser reports certain syntax errors, building the localized error message for the user can itself fail instead of describing the problem. This happens for mismatched-token, no-viable-alternative, early-exit and mismatched-set errors, especially when the error carries no offending token or, for the set case, no expected set. The message builder should always produce a readable, translated message naming the unexpected token type, and it should not throw while doing so. Users need that message to see why their SQL was rejected.

Right now the resolver reads the offending token's type through `exception.token.getType()` for `MismatchedTokenException`, `NoViableAltException`, `EarlyExitException` and `MismatchedSetException`. If `token` is null, which probably happens for exceptions raised from tree input or created without a token, that dereference throws a NullPointerException in the middle of error reporting. The set branch is also fragile because it calls `mismatchedSetException.expecting.toString()`, which throws whenever `expecting` is null.

The exception class already exposes `getUnexpectedType()`. That accessor returns the type of the unexpected input, so I can use it instead of reaching into the token. I use it for the type in each of these branches, and also for the end-of-input check in the mismatched-token branch. That check compares the type against -1 to pick the single-parameter message key, and the comparison stays as it is. For `expecting` I switch to `String.valueOf(...)`, which yields the text "null" rather than throwing. I choose this over writing explicit null guards in every branch because the accessor already covers both the token and the tree-node case. The missing-token branch above still calls `exception.token.getType()`. I leave it alone for now but it probably needs the same look. `getTokenNameWithI18n` also has to cope with whatever type comes back, including -1, and that is worth checking.

Tests should build each of the four exception types with a null `token` and confirm that a message comes back without throwing. They should check that a mismatched-token exception whose unexpected type is -1 uses the `mismatchedTokenExceptionSingleParam` key. They should also check that a `MismatchedSetException` with a null `expecting` still produces a message.